A generated AI coach plan (BleAICoachGeneratePlanV2) does not survive a round trip. Decoding the bytes that encode produces gives a plan with the wrong coach type, week count, start time, plan days and completion marks. The entity must decode exactly what it encodes, so that plans read back from the device, or rebuilt from stored bytes, match the plan that was sent.

Today decode skips the leading fields. It never reads mAICoachType, mPlanWeekNum or mPlanStartTime, so the week count it filters on is whatever the object already held. Each of the four week slots gets one byte handed to its BleWeekPlanTime. The keep condition mPlanWeekNum / 4 < index is inverted, keeping the slots past the plan's length. For every other slot an extra readInt8 runs, which shifts the cursor further. The completion-mark loop has the same faults. Every later field is then read from the wrong offset. My fix is to read the type, the week count and the start time first, in the order encode writes them. The start time is a BleTime of BleTime.ITEM_LENGTH bytes, converted with BleTime.timeInMillis.

Each slot should consume four bytes whether or not it is kept. Inside the apply block, readBytes would resolve to the inner BleWeekPlanTime, so I qualify it with this@BleAICoachGeneratePlanV2 to read from the plan's own buffer. That fixed stride replaces the uneven one-byte-or-two reads. A slot is kept when index * 4 < mPlanWeekNum, taking up to 28 days from it. I think that mirrors how encode fills the slots, but I still need to confirm it for week counts that are not multiples of four. A test should build a plan, here with eight weeks, 56 days of varied plan days and reversed completion marks, encode it, decode it, and assert the result equals the original.